The plan items' tooltip methods compute a clamped metadata value and never use it, so each file pulls in MathHelper only for dead work. That misleads readers into thinking the index is bounds-checked. Remove the unused clamping and import without changing any tooltip text.

In item_plan's func_77624_a, a local Meta is set to the item damage clamped to 0..15 with MathHelper.func_76125_a, but nothing reads it. The dye line is built from itemStack.func_77960_j() directly and only when this is pelvorix_Core.plan and the metadata is not 0. The hit-entity, fire-entity and lucky plan classes have the same pattern, and there the clamp result is simply thrown away. Pointing the lookups at the clamped value would be a behaviour change beyond this cleanup. So I delete the dead variable and, with no other MathHelper use left in these files, the import too.

The tooltip output should not change. A test should pin down that metadata 0 on the base plan adds no dye line, and that metadata 5 still yields "Dyed Blue", as the comment says.